The tire change screen, like the brake pads steps screen, casts every findViewById result by hand to AdView, TextView, Button or VideoView. This happens in onCreate, nextStep and preStep. Since findViewById became generic in the support libraries and API 26, these casts do nothing and only add clutter, and the IDE probably flags each one as a redundant cast. The screens should read cleanly, with no change to how the ad banner, step text, buttons or videos behave. Both step screens should also stay consistent with each other.

Right now each of the three methods in tireChangeScreen looks up its views with an explicit cast in front of findViewById. onCreate fetches the AdView, the Text_View TextView, the pre_Step Button and the Video_View VideoView. nextStep and preStep each look up the TextView, both Buttons and the VideoView again. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so the casts are redundant.

The simplest fix is to drop each cast and keep everything else, so the declared variable type drives inference. I could also cache the views in fields during onCreate, since nextStep and preStep repeat the same lookups. That would be a larger behavioural refactor, though, and would touch the step logic that the comments warn about: the step-to-video pairing and the button enable and disable rules. I'll keep this pass to the casts alone. The brake pads screen gets the identical treatment so the two step screens stay parallel.

One thing to confirm is that the project's compileSdk and AppCompat version really expose the generic findViewById. If they don't, removing the casts won't compile. Because every call assigns straight to a typed local, inference has a target everywhere, and no call sits in an expression context that would need an explicit type argument. A wrong view type at runtime would still throw ClassCastException, just as it does with the explicit cast, so failure behaviour stays the same. The step 1 setup in onCreate and the stepNumber == 1 and stepNumber == 2 branches keep their current logic.

There is no new behaviour to test. A successful build is the main check, along with a quick walk through the tire screen. That walk should confirm the banner loads, Previous starts disabled on step 1, stepping forward and back shows the matching text and video, and returning to step 1 disables Previous again. Any existing UI test over these screens should pass unchanged.